Several Robolectric test classes each keep their own private copy of the same helpers: a main-looper `waitUntil` that gives up after 5 seconds, a TextView text reader, and an `api()` lookup. These copies can drift apart. The tests should share one implementation so that waiting and timeout behave the same everywhere.

Right now AboutUsActivityTest has a private `text(about, id)` that casts the view to TextView and returns its text. It also has a private `waitUntil(BooleanSupplier)` that idles the main looper, checks the condition, and fails with "timed out" after a 5-second deadline, sleeping 20 ms between tries. The same `waitUntil` body sits in UPPayActivityTest, BaseWebActivityTest and MainMapActivityTest. The last two also each carry an identical `api()`, and MainMapActivityTest has its own `clearCarryOver` and sign-in code.

I am moving all of these into a shared `com.torlelio.user.AppSteps` and static-importing `text` and `waitUntil` here. Folding them into a base test class would force every test into a single hierarchy, so I prefer the static helpers. Since every copy is identical, the shared version has to keep the same behaviour: idle first, return as soon as the condition holds, 5-second limit, 20 ms sleep, an AssertionError if the thread is interrupted. After the move, the imports that only the deleted helpers used, such as Looper, BooleanSupplier, TextView and `fail`, probably need cleaning up. The existing tests should pass unchanged.